The view model that owns the tag list is named CodeBookSearchViewModel, and its states are named DetailResults, DetailState and DetailError. None of these names say they are about tags, so code that adds, edits, deletes or shows tags is hard to follow. The types should be renamed to say what they actually hold, with no change in behavior.

Today TagRemoveCoroutine casts fragment.tagHelper.getValue() to CodeBookSearchViewModel. It calls getClass() on the result so that a null view model throws before the delete is launched. The type name suggests password or code-book search, but this object holds the tag state flow and the tag repository. The same goes for the Detail* state classes that TagSpinner checks against. Since the confusion is only in the names, I am doing a plain rename to TagViewModel, TagState, TagResults and TagError. I am not adding a wrapper or alias, because keeping two names for one class would leave the ambiguity in place.

In this file only the import and the cast type change. The getClass() null check and the delete launch stay as they are. The rename also reaches TagUpdateCoroutine, TagListCollector, TagSpinner, SettingsValueProvider, TagManager and the tags2 loader. The static cache and instance fields, including the reset in TestDevice, also move to the new name. AddIdentityCoroutine2 becomes AddTagCoroutine. Other references in the project still need a search. The existing tests should keep passing unchanged, and they should show that resetting TagViewModel.instance still gives a fresh view model.